HttpContextCounter still reads and writes the current HTTP context through the old `common.context.ContextHolder` lookup. Other classes now obtain their contexts through the project's shared context manager. This class should do the same, so that HTTP state is resolved in one consistent place.

Today `getValeur` wraps `ContextHolder.get(WDContexteHTTP.class).b()` in a `WDEntier4`, and `setValeur(int)` calls `a(_n)` on the context obtained the same way. Other classes are moving from their various `ContextHolder` imports to `app.context.ContextManager.findContext(..., true)`. That includes the window class's `HFContext` binding and `StringFunctions`' `WDContexteChaine`. If this class keeps the old holder, it may resolve a different HTTP context instance, or it may break once that holder goes away.

I swap the import and call `ContextManager.findContext(WDContexteHTTP.class, true)` in both accessors, keeping `b()` and `a(_n)` as they are. I am passing `true` to match the other call sites. It probably means "create if missing", but I still need to confirm that, and also confirm that it never returns null here. A test should check that a value set through `setValeur` comes back from `getValeur` as the same integer.